The passenger contact screen has several booking problems. With five passengers, tapping continue does nothing and no hold is sent. The five-passenger hold sends the third passenger's age as the second's. The hold's total and the amount shown afterwards are only the first seat's fare, not the sum of the chosen seats. The customer name comes from a profile field instead of what was typed, and the contact details are not remembered. The three- and four-passenger holds never pass their answer on to the confirmation screen. The sleeper flow also needs this same screen, reading its own stored values.

Today the click handler validates email and mobile, then walks the passenger blocks. Each block copies its name, age, gender, fare and type into fields before the hold is sent. The statics that BusBookingCheckingResponse and later screens read (EMAILBUSBOOK, order_idBusBooli, fartxt1BusBook, contactNumber, the journey date, seat and cities) are set only inside one JSON builder, the one the Volley hold uses. The Retrofit holds for three and four passengers (conc and its siblings) never set them. Those holds also never store the hold's answer in BaseURLsetGet.getMessageBusActivity, and that field is exactly what the response screen branches on when it checks for "Fail". The five-passenger branch copies the fifth block's values and stops, so no hold is ever sent for five passengers.

I will move the static assignments into the click handler, just after the first passenger's fields are read. That way every hold path sees them. Like before, they are set before the request, so they stay set when the hold fails. fartxt1BusBook will take seateramountfare, the stored total for all chosen seats, instead of the first fare. The hold's "total" field will use the same value. Each Retrofit onResponse will copy getResponse() into getMessageBusActivity. The five-passenger branch will call HoldSeat1(), which already adds the extra passenger keys when flag1 is 5. In that block "Age2" currently reads ag3, and I will correct it to ag2.

For the customer name I will stop using BaseURLsetGet.setUserprofileName. Once email and mobile pass, the typed name goes into getName, and the name, email and phone are written back to preferences so the next booking starts filled in. The Retrofit bodies already read the "nameKey" preference, so all hold paths will then agree on the name. The commit happens before the passenger blocks are validated. That is acceptable, because it only stores contact details.

I also need the Retrofit call types to line up with LoginService. submit4 there is declared to return InsertintorecentviewResult, which is answered as {"Response": ...}. So the holdPojo generics in the three callbacks have to change to match, or this will not compile. The body is still read through getResponse().

For the sleeper flow, the code itself suggests copying the whole activity, but that would double every fix above. Instead I will make the preference and extra keys instance fields: flag, fare, pickup, and the three intent lists. They default to the seater names, and onCreate reads through them. A SleeperContactConfirmation subclass can then set the sleeper names in an instance initializer. That initializer runs before onCreate, so the keys are in place in time. The layout, validation and holds stay shared. It still needs a look that the sleeper screens really start the subclass with those extras.

There are edge cases. The total is parsed with Double.parseDouble on a preference whose default is "", so a missing fare fails at request time, just as fartxt1 could before. The lists from the intent are still assumed present. Tests should pin down several things. A five-passenger tap sends one hold whose Age2 is the second passenger's age. "total" and fartxt1BusBook equal the summed fare. CustomerName is the typed name, and it is persisted with the email and phone. getMessageBusActivity holds the answer after a three- or four-passenger hold. The subclass reads flag1, sleeperamountfare, pick and the sleeper lists.